CollectionMapper depends on helpers with unclear names, m_2.i0 and t_2.r, from a package x4. Readers cannot tell what these helpers do, and the comments refer to them by those names. The mapper should use the standard Kotlin collection utilities it actually relies on, so it reads clearly and behaves exactly as it does today.

Right now kind 0 casts the input to a Node and sizes the values ArrayList with m_2.i0(children, 10). The call takes a collection and a default of 10, so it is almost certainly the standard "collection size or default" helper. The default branch returns t_2.r whenever the input or its children are null, which works as the empty-list fallback. I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() directly. That keeps the same semantics and drops the opaque x4 imports. I won't write my own size check or new ArrayList() as the fallback. A fresh mutable list would change identity and mutability, while emptyList() is the shared immutable singleton that t_2.r most likely was. I'll also update the comment so it names emptyList() in place of t_2.r.

The null behaviour must stay as it is. Kind 0 still fails on a null input, and the default branch never returns null. The Moshi adapters that pass v_2.r are being moved to emptySet() in the same way. Other users of x4 still need a look. A test should check that kind 0 returns child values in iteration order, and that the default branch returns an empty, non-null iterable for a null input and for null children.